The position sort in FileSortComparator casts its entries to PositionEntry, but the standings data it receives is now modeled as StandingItem. Sorting standings by position should keep working against the current model instead of failing on the outdated type.

In case 0, FileSortComparator casts both sides to PositionEntry and reads their position string. It parses each with toIntOrNull. A null result becomes Integer.MAX_VALUE, and the two ints are compared with compareValues. The records passed to this sort are now StandingItem, which also carries a position field. So the old cast names a type that no longer matches what gets sorted. Rather than adding an adapter or a separate comparator, I just retarget both casts to StandingItem.

The parsing and fallback stay as they are. Blank, non-numeric or missing positions still all map to Integer.MAX_VALUE, so they tie with each other and sort after every numeric position. The other cases in the switch are untouched. I still need to check that StandingItem.position is a String field that is reachable from here, and that no caller still builds PositionEntry values for this comparator. A test should pin down that numeric positions sort ascending, that unparsable ones land last and compare equal to each other, and that sorting StandingItem lists no longer throws a ClassCastException.